The loader controller used by the employee notifications screen loads a NotificationList through a NotificationLoader, yet its public entry point is still called loadShifts and its internal loader and callback fields still carry "shift" names. Anyone reading the notifications fragment or the controller is led to think shifts are being loaded. Callers should instead invoke loadNotifications, with the same behaviour as today: the same reset handling, the same loader id and the same reload rules. Only the naming should change, so the code says what it actually loads.

Today loadShifts does nothing unless a fragment is attached. On the first load, when shiftLoader is still null, it calls restartLoader on id 17 if resetAll is set and initLoader otherwise. On later loads it restarts the loader if needsReload is set. Otherwise it pushes the new args straight into the held loader with restoreState and calls onContentChanged. After any of these branches, needsReload is cleared. The data is a NotificationList built by a NotificationLoader, so the "shift" wording in the method, the shiftLoader field and the shiftCallback field is a leftover that no longer matches what the code does.

I'm renaming the method to loadNotifications, the field to notificationLoader and the callback to notificationCallback. The field Javadoc that says loadShifts treats loader 17 as never started also has to follow the new name. I'm leaving the class name ShiftLoaderController alone for now. Renaming the class reaches into every file that constructs it, and the misleading name callers see most is the method. A class rename can come as a separate step. I'm not touching logic anywhere: the branch order, the hard-coded id 17, restoreState, onContentChanged and where needsReload is reset all stay exactly as they are.

The known callers are in EmployeeNotificationsFragment. One is the initial load, which passes false. The other is setRefreshing, which passes the refresh flag through. Both need to switch to loadNotifications. I still need to search the project for any other reference to loadShifts, for example other fragments or tests, because a missed one will simply fail to compile. Inside the controller, onCreateLoader assigns the renamed field and every manager call passes the renamed callback, so these references all have to be updated together.

A test should pin down that behaviour is unchanged under the new name. The first call with false goes through initLoader and the first call with true goes through restartLoader. A later call with needsReload set restarts loader 17. A later call without it reuses the held loader in place. After a call with a fragment present, needsReload is false.